We want a boundary extension built from the boundary and multipolygon relations of the converted ways, and it has to read the same joined ways the graph builder reads. Today the only code that finds and reads the joined way files, both the tiled and the shared ones, lives inside GraphBuilder.init. Any new consumer would have to copy that file-discovery and stream-reading logic.

Right now GraphBuilder.init creates a TileManager, reads its summary from file, and builds a list of the tiled ways file of each tile followed by the Joiner's SHARED_WAYS_FILENAME. It opens each file that exists, skips the type byte, and reads Way records until EOF. While reading it keeps only ways that are valid or are route members. The new BndExtensionBuilder needs every joined way, because it feeds them into a PolygonBuilder to collect relation memberships. It must not get GraphBuilder's filter.

The reading belongs to Joiner, since Joiner writes those files and already owns the shared filename. So I'll add a static method on Joiner that takes the Config and a Consumer<Way> and calls it for each way in that order. Callers keep their own filtering, and GraphBuilder's condition moves into its lambda unchanged. Missing files are still skipped silently. The open questions are whether ways come out in the same tile-then-shared order as before, and whether the GraphBuilder collection stays identical. A test should check both.